The pinch-to-zoom handling in our scalable grid list talks to its hosting screen through names that no longer describe what they do. The listener exposes its host as "fragment", the orientation check reads as if it were about span scaling, and the column setter and layout-manager accessor carry older names. These members are being renamed across the project for clarity. The gesture code needs to follow along so the project still builds. Pinching must keep changing the grid's column count exactly as it does now in every editor mode.

Today both branches of the scale gesture do the same thing. They cast `onScaleListener` to `SelectionListener` and take its `fragment`. Then they read the current span from `fragment.gridLayoutManager`, falling back to 0 when there is no grid layout manager, and push a new value through `fragment.updateSpanCount`. In modes 3 and 6, `MediaHelper.isSpanScaled` decides whether the span is first converted with `SpanCounts.toBase` before stepping and converted back afterwards. That check needs a non-null context and otherwise counts as false. The shrink path steps with `SpanCounts.previous`, and the grow path walks the 2 → 3 → 5 → 8 ladder. In any other mode the span simply moves down or up by one, with no bounds applied here.

The need is purely about naming. The host members and the helper are being renamed elsewhere in the project to say what they mean. The host becomes `owner`, the layout manager becomes `layoutManager`, and the setter becomes `setColumnCount`. The orientation check becomes `MediaHelper.isLandscape`, which suggests the old name hid that it is really a landscape test. If this file is not updated, it simply stops compiling. I could add deprecated aliases under the old names instead, but that keeps the confusing vocabulary alive and splits callers between two spellings. A straight rename at each call site is cleaner.

I am keeping the behaviour byte-for-byte the same. The unchecked cast still throws if the listener is not a `SelectionListener`. A null context still yields false, a missing layout manager still yields 0, and the non-3/6 modes still pass an unclamped ±1. I am not fixing any of those here, because mixing a behaviour change into a rename would make both harder to review. I still need to check that `layoutManager` on the owner returns a type with `spanCount`, presumably a grid layout manager. If it is a plain `LayoutManager`, the spanCount reads would not compile.

Tests should pin the existing mapping. In modes 3 and 6 with portrait, a pinch should step along 2, 3, 5, 8 in both directions. With landscape, the base-conversion path should be used. In other modes the span should change by exactly one. With no layout manager, the computation should start from 0.